CommonUtil has become a grab-bag of unrelated helpers: toasts, network notices, image options and more. Callers should instead get these helpers from utilities that each cover one concern, starting with the no-network notice in SuccessReserveActivity. Behaviour must not change. The goal is that each helper is easier to find and to maintain.

SuccessReserveActivity reaches for CommonUtil.showNoNetwork in two places. One is the else branch during setup, when the network is unavailable. The other is in onClick, right after super.onClick, where every click, close included, must pass NetUtil.checkNet and returns early if it fails. Nothing else in this activity uses CommonUtil. So swapping the import to UiUtil and pointing both calls at UiUtil.showNoNetwork is all this file needs. The network checks and the early return stay exactly as they are.

The activity-level code stays the same. Only the helper's home changes, so I'm not adding an indirection or leaving a forwarding method in CommonUtil. Whether CommonUtil can go away depends on all callers moving. TeacherDetailsActivity and the order-submission screen are moving too, with toasts split across ToastUtil and UiUtil, and other callers probably still need a look. A test should confirm that an offline click still shows the notice and does nothing else.